The followed-games screen in the SDK is blank. Opening it shows only an empty frame, with no list of the games the player follows and no way to go from there to a game's page. The screen should fetch the current account's followed games from the server and show each one's name and description. Tapping a game should open that game's web page. When the account follows no games, the screen should show the usual "no content" state instead of an empty area. Without this, the page is a dead end in the UI.

Right now GameAttentionFragment's onInitView just returns a new FrameLayout, and nothing starts a request. The title is set up, but the body is empty and no data is loaded. The need is plain: a whole screen is missing. Other screens being filled in next to it give me a pattern to follow. RedEnvelopeRecordFragment inflates "lib_fragment_gift_game_list", finds "lib_listview" and "lib_no_content_layout", and loads its data in onInitRequest through RequestHelper with a DefaultCallback.

I'll reuse that same layout and not build views in code the way SessionListFragment does with its FrameLayout and ListView. The gift list layout already has both the list and a styled empty area, so the look stays consistent. A dedicated adapter class seems more than this needs for two lines of text. An ArrayAdapter over android.R.layout.simple_list_item_2 is enough. I'll pass android.R.id.text1 as the text view id and override getView to set text1 to getName() and text2 to getDescription(), since the default toString would not give anything readable. The data comes from AccountApi.getAttentionGames with mCorePlatform.getAccount(mContext), run inside a NetworkTask with a loading message. Then onSuccess adds the result to the backing list, calls notifyDataSetChanged, and shows or hides the empty view. The result data has to be cast to List<Game>, so that cast needs an unchecked suppression. AccountApi.getAttentionGames probably has to be added or checked in AccountApi if it isn't already there.

Tapping a row opens GameWebFragment through switchFragment with a Bundle that carries the Game as a Parcelable under "extraGame". So Game has to be Parcelable, and GameWebFragment has to read that exact key. Both still need a look. I'll note the key in the class comment so the contract is visible.

Edge cases: an empty result must show the no-content view, which the games.isEmpty() check handles. The empty view only changes in onSuccess, so until a load succeeds it stays in whatever state the layout gives it. The click handler indexes the same list the adapter shows, so the positions match. A test should check three things. First, a non-empty response fills rows with the names and descriptions and hides the empty view. Second, an empty response shows the empty view. Third, clicking a row switches to GameWebFragment with the matching Game under "extraGame".